Comment avatars and content thumbnails are loaded from a picture server address written directly into many adapters and fragments. One place even uses a different address from the rest. Relative image paths should resolve against one configured picture server, so that moving servers means changing a single place.

Today CommentListAdapter checks getUserImg() for "http". If the string contains it, the URL is used as is. If not, the code prepends a literal server address and port. The same literal is copied across several adapters and VideoFragment. DynamicSeeLawComment uses a different host than the others, so its avatars probably point somewhere else. The cause is the duplication: every copy has to be edited by hand, and they have already drifted apart.

I will build these URLs from the shared HttpUrl.PIC base plus a "/" separator and import HttpUrl wherever it is needed. I am not adding a new constant per file. I still need to check whether PIC ends with a slash, or the URLs will get a double slash. The "http" check and the null/default fallbacks stay as they are. A test should confirm that a relative path becomes PIC + "/" + path and that absolute URLs pass through unchanged.